The trigger-out threshold display loses precision and sometimes shows nothing. A power such as 1.5 mW is shown as 1 mW, because the fractional part is dropped when a larger unit is chosen. Any current of 1 A or more comes out as 0 with empty units. The threshold spinners can also send a command while no unit has been chosen yet, or with no value, which puts a null into the text sent to the device. Thresholds should be shown exactly, in the largest unit that keeps a whole number. Nothing should be sent until both a value and a unit exist.

Today `ThresholdValuePower` converts the incoming power to nanowatts. It then picks nW below 1000, uW below 1,000,000, and mW otherwise, dividing with integer division each time. Its own comment admits the flaw: 1.5 mW becomes 1,500,000 nW and is shown as 1 mW, so the half milliwatt is silently lost. `ThresholdValueCurrent` follows the same pattern in microamps with only u and m prefixes. Its second branch is guarded by `microValue < 1000000L` and there is no else. So at 1 A or more, `value` stays 0 and `units` stays empty, and the UI shows a meaningless threshold.

The root cause is that the choice of unit depends only on magnitude, never on whether the division is exact. I want the rule to be "largest prefix that leaves a whole number of at least 1". For power, I stay in nW when the value is under 1000 or not a multiple of 1000. I move to uW when it is under 1,000,000 or not a multiple of 1,000,000. Otherwise I use mW. Every division then happens only where the remainder is zero, so nothing is truncated. 1.5 mW becomes 1500 uW and 2 mW stays 2 mW.

For current, the same remainder test decides between uA and mA. The mA branch becomes an unconditional else, so large currents are expressed in mA instead of falling through to nothing. 1 A reads as 1000 mA. I could add an A prefix instead, but the spinners and unit choice boxes are built around u and m. Widening that is a separate decision, and mA already represents these values exactly. Both class comments need rewording so they describe the new behaviour rather than the truncation.

Edge cases: values under 1000 keep the smallest unit exactly as before. A power like 1,000,001 nW stays in nW rather than being rounded. Zero is under 1000, so it still lands in the smallest unit. One thing that still needs a look is the `(int)` cast on the unconverted value. Keeping more values in the smaller unit means very large non-round values are cast at their biggest, so I should check whether those can exceed int range in practice. The "off" case, where the units are "mW" and the letter taken is W even for current, is unchanged.

The four spinner listeners in `initSpinner` currently build the command from `newValue + " " + choiceBox.getValue()`. The existing comment notes the choice box may still be null at start, so the device can receive the text "null". The spinner's new value could probably also be null while the editor is being cleared. I add guards so a command is sent only when `newValue` is non-null, the spinner is not disabled, and the matching units choice box has a value. I keep the existing disabled check, because it stops `setDisableRow` resets from overwriting the 0 just sent. I also rewrite the comment on the first listener to say that nothing is sent until a unit has been chosen.

Tests should pin down the conversions. For power, 999 nW stays 999 nW, 1.5 mW becomes 1500 uW, exactly 2 mW becomes 2 mW, and 1,000,001 nW stays nW. For current, 1500 uA stays 1500 uA, 2000 uA becomes 2 mA, and 1 A and above give a non-zero mA value. For the listeners, a test should check that no threshold command goes out while the unit choice box is empty or the spinner value is null.